Several Robolectric screen tests each carry their own private copy of the same helper that lays out a RecyclerView and returns the row at a position. Some also carry a copy of a helper that clicks the first view showing a given text. The copies drift and clutter every test class. One shared version should serve all of these tests, so a fix to layout or lookup happens in one place.

Right now the publish-card test defines a static `row(RecyclerView, int)`. It measures the list with zero specs, lays it out at 0,0,1080,1920, and asks the layout manager for the view at that position. The company-account, my-cards, create-card and company-cards tests each hold an identical copy, some private and some package-private. My-cards and company-cards also each define a recursive `click(View, String)` that walks a view tree, matches a TextView's text with contentEquals, and performs the click. These tests already lean on `JobsSupport` for await, shows, awaitStarted, lastRequest and stop, so that is the natural home for the helpers. Putting them in one test's base class or leaving them package-visible in one test would only couple unrelated test classes.

I move `row` and `click` into `JobsSupport` without changing their behaviour: the same 1080 by 1920 layout and the same first-match recursion. Then every call site becomes `JobsSupport.row` or `JobsSupport.click`, and the local copies go. Once `click` is gone, the my-cards and company-cards tests no longer need their ViewGroup and TextView imports. Other tests probably use the same pattern and still need a look. No new test is needed. The existing flows, such as clicking titles through three levels, matching group rows, and confirming the delete dialog, still have to pass unchanged.